On the screen for changing the old phone number, tapping "get verification code" starts a 90-second countdown on a background thread. That thread keeps running and posting updates after the user leaves the screen. It holds the activity alive and can post messages to a dead UI. The countdown should stop when the activity is destroyed, and pending countdown messages should be dropped. A later instance of the screen must not be affected by an earlier instance's leftover thread.

Right now `onClick` for `bind_get_code` starts an anonymous `Thread`. It loops from 90 down, sends `handler.sendEmptyMessage(i)` each second, and finally sends 1001. `handler` is a static field assigned in `onCreate`. So the thread always talks to whichever activity instance last wrote that field. The thread is never stopped. When the sleep is interrupted, the code only prints the stack trace and keeps looping. Nothing is cleaned up when the activity is destroyed.

I'll keep the static `handler` in case other code uses it; that still needs a look. Next to it I'll add an instance `ownHandler`, assigned at the same time, and the thread will post only to that one. An old thread then can't drive a newer screen's countdown. I'll also keep a reference to the thread. In `onDestroy` I interrupt it and call `removeCallbacksAndMessages(null)` on `ownHandler`. The static field is nulled only if it still points at this instance's handler, so a newer instance's handler is left alone. The catch block must `return` on interrupt, or the loop would go on.

Edge cases: `onDestroy` before any tap, where the thread is null and needs a null check. A second tap can't start a second thread, because the button is disabled and the text check guards it. Tests should cover that messages stop after destroy, that 1001 is not sent after an interrupt, and that destroying an older instance leaves a newer instance's static `handler` intact.